The shared static SimpleDateFormat in StickyPathDispatcher, and the matching one in the other dispatcher classes, can be called from several threads at once. SimpleDateFormat is not thread-safe, so timestamps in logs can come out corrupted. Formatting through the shared field should give correct output under concurrent use.

Right now StickyPathDispatcher keeps one public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and every method in the class uses it. SimpleDateFormat keeps mutable state inside, the Calendar it uses while formatting. When two threads call format on the same instance at the same time they can interleave and produce garbled dates. The same field appears in many dispatcher classes. Some declare it inline and some assign it in a static block or elsewhere, but all of them need the same fix.

Callers read dateFormat directly, probably by calling dateFormat.format(new Date()). So I want to keep the field's name and its declared type. Swapping it for a ThreadLocal or a DateTimeFormatter would mean changing every call site. The smaller fix is an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The convenience format(Date) passes through that overload, so it is covered too. Parsing is not guarded, and I still need to check whether anything parses with this field. A test should format from many threads at once and check that every result matches the pattern and the expected instant.